In the client orders list there are two problems. When the search box for orders without delivery is cleared, the orders-with-delivery list gets reloaded instead of the orders-without-delivery list. When an order's items are loaded for display, each item's total is computed from the quantity to sell, which is never filled in, so totals come out wrong. Both lists and both totals should reflect the order's real data.

The listener on Text_Recherche1 belongs to the "sans livraison" table, tabCommandesClient_sans_livraison. When the text is empty, it clears that table's items and fetches getRouteAllCommandesClientSansLivraisonGlobal. However, it clears and refills the CommandeAvecLivraison list, which is probably copied from the "avec livraison" listener. As a result, the sans-livraison table stays empty after the search is cleared, and the other list is overwritten with the wrong data. The fix is to use CommandeSansLivraison in both the clear and the add calls. That list is probably what backs tabCommandesClient_sans_livraison, but I still need to check the binding.

In the item-loading loop, each ExemplaireModel gets setQuantiteVendu from "quantite", but setTotalHT reads getQuantiteAvendre, which is never assigned there. The total is therefore computed from an unset value. Passing getQuantiteVendu to setTotalHT would be one option. I prefer to also set setQuantiteAvendre from the same "quantite" field, because other code probably reads the to-sell quantity, for example in an edit view. That keeps both fields consistent.

A test should check two things. After the sans-livraison search is cleared, that table shows the full sans-livraison result and the avec-livraison list is unchanged. For an order line, totalHT should equal quantite multiplied by prix.